The confirm button on the shared bottom-sheet message dialog goes by different view IDs at different call sites: btnDismiss, btnOk, btnAction, btn_popup_ok, appcompat_btn and others. BaseActivity's message sheet looks its button up as btnDismiss. We want every caller to use one common ID, so that lookups match the layouts and tapping the button closes the sheet.

BaseActivity builds a bottom sheet, sets the message text, and attaches a SheetDismissListener to a button found as R.id.btnDismiss. It also hides closeImage by setting its visibility to 8. The other dialog helpers each look up their confirm button and close icon under their own names. Some of those helpers, like PrescriptionDocumentViewModel, already use btnOkay or closeImage. The layouts are moving to that single naming. If a layout no longer has btnDismiss, findViewById returns null and the cast call throws as soon as the sheet opens. So I am switching the lookup to btnOkay and leaving the listener and the hidden close image as they are.

A fallback lookup that tries several IDs would let a mismatch go unnoticed, so I prefer a hard rename at every call site, done together with the layouts. The layout this sheet inflates still needs checking to confirm it defines btnOkay. The same check applies to any remaining references to the old IDs. A test should open the sheet, confirm that the btnOkay button exists, and confirm that tapping it dismisses the dialog.